The day-number parsing in HospitalGrandsRoundFragment names its date parameter `date_help`, which says nothing about what it holds. The sibling fragments name the same kind of input differently. The parameter should get a clear, consistent name, with behaviour unchanged, so the helpers read alike.

`getDateByGivenGate` takes a date string, splits it on commas with a `StringTokenizer`, and reads the day number from the first word after a comma. It returns 0 if that word cannot be parsed. The comment already gives the example that "X, 14 Y" yields 14. The parameter name `date_help` hides this. HaweraFragment has a method with the same signature that calls its input `currentGiveDate`, and the local names in RadiologyFragment and CardiologySuiteFragment are just as vague. I'm settling on `dateText` for the date parameter of both `getDateByGivenGate` helpers so they read the same.

This is a rename only. The parameter is local to the method, so nothing outside it needs updating, and Java callers pass the argument by position. The only other use is the tokenizer construction inside the body. I'm leaving the other locals (`return_number`, `return_day`, `day_word`) and the parsing logic alone to keep the change small. The existing tests, if any, should pass unchanged. A useful case to pin is that "X, 14 Y" returns 14 and that an unparseable day returns 0.